The screens that refresh a record list after a record is edited, and the code that loads account books, use inconsistent names for the same things. The record-update event's "day the record was on before the edit" is read as `originalDate`, `oldDate`, `eventDate` or `dateString`, depending on the screen. The account-book list is fetched through a method named after "cashbook". Date helpers are also split across several classes. I want one consistent naming so every screen reads the same field and calls the same methods, with no change in behaviour.

When a record is updated, this activity drops every loaded day whose leading "yyyy-MM-dd" part matches either of two days. One is the event's previous-day string, parsed as "yyyyMMdd". The other is the day of the record's current event date. It then asks `RecordRequests.listRecordsByType(2, params)` for those two days, old day first. Here the previous day is read from `event.originalDate`. The other screens read the same value as `oldDate`, `eventDate` and `dateString`. The comments in each screen describe the same value, so it is probably one concept under scattered names. I am settling on `date` everywhere. I prefer a real rename to keeping aliases, because aliases would leave the confusion in place. For the same reason, the book-list call moves from `CashbookModel.getCashbookList()` to `getAccountBookList()`, which matches the `AccountBookList` it already returns.

The format and order do not change: a "yyyyMMdd" string, listed before the new day in `setEventDates`. The removal condition stays the same apart from the field name. If the edit does not move the record to another day, both entries name the same day; that is how it already behaves. Every subscriber of the event, every caller of the book-list method, and the screens still importing `CalendarHelper` or `DateRangeHelper` have to move together, or the build breaks. A test should edit a record from one day to another and check three things: both days disappear and are refetched, the requested dates are the old day then the new day in "yyyyMMdd", and the type filter still fills from the account-book list.